On the company real-name claim screen, a user who grants storage permission but not camera permission picks the gallery option from the upload dialog. The gallery picker should still open, since choosing an existing photo does not need the camera. This case needs regression coverage.

In CompanyClaimRealActivity, tapping company_claim_real_upload_tv shows a dialog whose list offers the photo sources. The second item is probably the gallery. When the user has granted WRITE_EXTERNAL_STORAGE but not the camera, that choice should still launch an ACTION_GET_CONTENT intent for a result. The risk is a permission check that asks for the camera and storage together and blocks both paths when either one is missing. Before deciding that the production handler needs changing, I need to look at how it checks permissions.

The test logs in with the existing account helper and grants only storage on the application shadow. It starts the activity, clicks the upload view and settles. It then finds the ListView in the latest ShadowDialog and performs an item click at position 1. The assertion is that the next activity started for result exists and that its action is ACTION_GET_CONTENT. Checking the action rather than a component keeps the test independent of which gallery app would resolve the intent.